Opening a map file reads back any object stored in it, even an object of a class the program itself never writes. Such a file should be refused on opening, with the user told through an error dialog. The map currently open should stay untouched.

Today, opening a map deserialises whatever the stream holds. A file whose bubble carries something foreign, such as a java.util.Date in a bubble's extra array, is read back without complaint. I want reading to accept only the classes that saving actually produces. My plan is a class filter on the object input stream. That is better than checking the loaded objects afterwards, because a foreign class is stopped before it is ever built. The refusal then probably surfaces as an InvalidClassException whose message names the REJECTED filter status. That exception can reach the existing "Fatal Error!" dialog.

The risk is the allowlist. It must cover everything a normal save writes: the bubble and document types, AWT values, arrays, boxed primitives, and the collections used. Otherwise valid files stop opening. The existing round-trip assertions in this test guard against that. The new test saves a file containing a Date and opens it from the File menu. It then checks that the dialog message contains "REJECTED" and that the open window's bubbles match the expected first entry of the saved description.